After the consent flow finishes once in a process, every later consent request, such as from a recreated screen, returns at once without refreshing consent information or showing a form. Each request should reach the consent SDK so the state stays current and changes are picked up.

Right now ConsentManager is a singleton that keeps a consentFlowFinished boolean. finishConsentFlow sets it, and requestConsent checks it first: when it is true, requestConsent calls callback.onResult(null) and returns before building the d_2 parameters. So for the rest of the process, a recreated activity never updates consent through the SDK, and it never gets a form even when one is required. The null result also looks like success. That is wrong, because the SDK already keeps the consent state, and this flag just caches a "done" answer that can go stale.

I'm removing the field and the early return, so every requestConsent goes through the normal update path. I'm keeping finishConsentFlow as an empty method with a corrected comment, because callers still invoke it. Removing it would mean touching those callers, which are probably the callback sites, and they still need a look. A test should check that a second requestConsent after finishConsentFlow still reaches the SDK's update call and does not answer synchronously with null.